Several fragments hold a value in a local variable only to return it or pass it along on the very next line. This adds noise for readers and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In SubjectFragment, setProduct copies topicsProduct.topicsProducts.topicsProductList into templist and then hands it straight to recommendlist.addAll. getScrWidth stores wm.getDefaultDisplay().getWidth() in width and then returns it. Neither local is used again, so I can inline both expressions at their one point of use. Evaluation order stays the same, and so does the null behaviour: if topicsProductList is null, addAll still throws. The paging comment and the parseInt of totalPage stay as they are.

The same pattern shows up elsewhere, so I'm doing the cleanup in one pass. That covers the product2recommend loop in GoodsFragment, the inflate-then-return in the onCreateView of CibnHomeFragment and ChannelFragment, and the URL-with-md5 temporaries in ChannelFragment. I'm not going to fix the empty liveUrl case here, because that would change behaviour. This is a pure refactor, so no new test is needed. Existing screens should render and page exactly as they did before.